The clipboard package's toast helper is used under the awkward name ToastUtils2, and many call sites alias it back to ToastUtils. The helper should go by ToastUtils everywhere, so callers reference one clear name and the "2" suffix stops confusing readers.

Today FillUserInfoActivity imports app.clipboard.ToastUtils2 and calls ToastUtils2.show for its three submit checks: empty nickname, empty location text, and gender still 0. Many other Kotlin files import the same helper with an "as ToastUtils", "as ToastUtil" or "as ToastHelper" alias. One imports ToastUtils2.show as toast. A Java permission action calls ToastUtils2.showRes. The helper's class name is the thing to fix. Renaming the class to ToastUtils and then updating every reference means the aliases stay valid and need only their import target changed, with no call bodies touched.

In this activity I switch the import and the three show calls to ToastUtils, and the message strings stay the same. Every other file importing ToastUtils2 has to move too, including the Java one and the function-level import. A build is the real test: no reference to ToastUtils2 may remain, and the toasts must still appear with unchanged text.